With auto-lock set to immediate, picking a backup folder for automatic backups brings the user back to a locked app. They have to unlock again just to finish choosing the folder. The folder picker should return to the settings unlocked, as the export, import and restore pickers on the backup screen already do.

RefreshOwner backs the automatic-backup settings. It has no access to the app lock. The backup-folder row in TitledRowContent just posts onClick to launch the system folder picker. Leaving the app for the picker counts as stopping it, so the return triggers the lock. BackupViewModel's pickers get around this by suspending the lock first. I'll mirror that rather than adding a special case inside the lock itself. I'll give RefreshOwner a nullable lockManager, defaulting to null so existing constructions still compile, plus a suppressLock method that calls suspendLock on it. The row will call that before posting onClick. This keeps a single suspend-for-one-return path for every picker. The factory in ViewModelComponentBuilderImpl needs to pass c.lockManager.

In BackupScreenTest, the test that walks each picker with auto-lock set to immediate should gain a case for the backup folder. It should go through "Automatic backups" and then "Backup folder", answer the picker with the files-dir Uri, and expect that Uri to be shown. That would pin down that the screen comes back unlocked.